The custom labeled edit text and several other views and fragments call Android view APIs with bare integers: visibilities like 0 and 8, input types like 129, 16480 and 147457, gravity 48, and IME option 5. Readers have to decode these by hand or trust comments that sit beside them. I want every such literal replaced by the named framework constant it stands for, so the intent can be read directly and future edits don't introduce wrong values. Runtime behaviour must stay exactly the same: each field keeps the same keyboard, visibility and layout it has today.

In CvLabeledEditText the password/help icon ivShowHidePassword is shown and hidden with setVisibility(0) and setVisibility(8), and the error message view gets an int local that starts at 0 and becomes 8 when there is no error. The input-type switch sets the EditText input type with raw numbers: 1 for plain text, 129 for password, 2 for numeric cases, 32 for case 4, 16480 for the name cases, and 147457 for the tall multi-line field in case 13, which also calls setGravity(48). Comments explain a few of these, which shows the numbers are not self-explanatory.

The fix is to spell each literal as the constant from View, InputType or Gravity, which means adding imports for android.view.Gravity and android.text.InputType. I check each value before swapping it. 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (128). 16480 is TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_VARIATION_PERSON_NAME (96). 147457 is TYPE_TEXT_FLAG_MULTI_LINE (131072) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_CLASS_TEXT (1). 2 is TYPE_CLASS_NUMBER, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 48 is Gravity.TOP, and 0 and 8 are View.VISIBLE and View.GONE. I write the combinations as OR expressions of the same flags rather than inventing local constants or helper methods. That keeps the result identical and makes each flag visible where it is used.

One value needs care. Case 4 uses 32 on its own, which is only the email variation with no class bit. I keep it as TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone so the numeric value doesn't change. Whether that field should also carry TYPE_CLASS_TEXT is a separate question and probably deserves its own look; mixing it into a readability pass would hide a behaviour change. I likewise leave existing comments that mention 0 and 8 in place, since they stay accurate.

The same pattern appears elsewhere, so I apply it there too. PaymentInfoFragment toggles card containers with 0 and 8 and sets IME options to 5, which is EditorInfo.IME_ACTION_NEXT and needs that import. InvoiceFormFragment in Kotlin sets visibility to 0 and also compares getVisibility() == 0 when deciding whether the TCKN field is required. That comparison must become View.VISIBLE too, and the file needs an android.view.View import. CvPhoneNumber, CvPassport, CvPassportInfoNew, FlightFilterDialogFragment, a data-binding class WalletBinding2, and a lambda class DispatchLambda all use the `cond ? 0 : 8` pattern. Some of those files need a View import added; the others probably already have one, which I still need to confirm. I also still need to sweep the remaining callers the same way.

Since all these constants are compile-time ints, the compiled code should be the same as before. The main risk is picking a constant whose value differs from the literal, for example confusing View.INVISIBLE (4) with GONE, or writing a flag combination that doesn't add up. That is why I check each sum against the original number instead of going by what the field seems meant to do.

A test should pin down the resulting values rather than the source text. For each input-type case of CvLabeledEditText, it should check that getEditText().getInputType() equals the old number: 1, 129, 2, 32, 16480, and 147457 for case 13, along with gravity 48 and maxLines 6 there. It should also check that the icon and error view end up VISIBLE or GONE in the same situations as before. For the invoice form, a check that validation still flags an empty TCKN only while that view is visible would cover the one comparison that changes form.